The class loader, the stub URL handler and the stub invocation handler look up well-known classes by string name. Each caches the result in its own static field and keeps its own copy of a `classForName` helper. This is old pre-class-literal boilerplate. It is hard to read, breaks silently if a class is renamed or moved, and turns a missing class into a runtime `NoClassDefFoundError`. The references should be ordinary, compiler-checked ones with the same behaviour.

Right now `DynamicClassLoader` resolves `java.rmi.Remote` and `rma.rmi.proxy.DynamicRemoteStub` through a lazy idiom. It tests whether a static `Class` field is null, calls `classForName` if so, and otherwise reuses the field. That helper wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. `Handler` repeats the idiom about six times inline for `DynamicRemoteStub`, and `DynamicStubHandler` uses it just to get its own class as a lock for `synchronized`. Class literals do all of this directly: `Remote.class`, `DynamicRemoteStub.class` and `DynamicStubHandler.class`. The compiler checks the names, and the JVM caches the constant.

I'll replace every use with the literal, drop the static cache fields, and delete the three `classForName` copies rather than merging them into a shared helper, since nothing else needs them. One subtle point is which loader resolves the class. `Class.forName(String)` uses the caller's defining loader, and a literal resolves through the same loader, so `DynamicRemoteStub` should still come from the same jar location in `Handler`'s byte-rewriting. The lock in `getInterfaceHashes` stays the same `Class` object. The new imports go in `DynamicClassLoader` and `Handler`. A test should check that `findClass` for a stub name still returns `DynamicRemoteStub` with only the `Remote` sub-interfaces in `getCurrentClasses`, and that a renamed stub still loads through the URL handler.